The splash ad on launch is shown right away, before the game settings have come back. This means the green-package flag (isGreen) is not yet known when the splash decision is made. The splash should wait until the settings are applied. If they say green, no splash should open. If the settings request fails, the splash should still open. The tests need to check all three cases reliably.

Right now MainActivity calls PlatformManager.refreshMoreGameList() and then SyAdManager.showSplashAd(this) straight after. The settings answer arrives asynchronously, so the splash runs against a stale isGreen. I'll make the splash run after the settings callback, through an overload that takes a Runnable that posts it to the UI thread. The callback logs "gameSetting isGreen" under the PlatformManager tag after applying the flag. The comment says the Runnable should also run when the request fails, but I still need to check that HttpData calls back on failure.

For the tests, the test helper's start() now only idles the looper once, so the splash could be missed. I'll add awaitSettings(times), which counts the "gameSetting isGreen" log lines via ShadowLog. It polls every 100 ms and throws after 100 tries, then idles. start() and the existing polling sites will use it instead of their own loops; DownloadUtilsTest waits for 3 applications. The tests should cover three cases. Green settings start no activity. A refused port leaves isGreen at 0 and still starts SplashAdShowActivity. The normal start opens the splash.